Click handling in the nearby customer screen matches clicks against a separate table of view id constants, not against the views the fragment actually binds. That ties the screen to an extra id lookup that can drift from the layout. Tapping the card, the directions button or the call button should still open the customer, start directions or show the contact dialog, with clicks matched against the bound views themselves.

Right now `onClick` switches on `v?.id` and compares it against `NearbyViewIds.cardView`, `NearbyViewIds.directionsButton` and `NearbyViewIds.buttonCall`. The fragment already has a `viewBinding` whose `NearbyCustomerItemBinding` exposes these same views. So the ids are kept in two places, and the `NearbyViewIds` import is only needed for this switch. I'd rather compare against `binding.cardView.id`, `binding.directionsButton.id` and `binding.callButton.id`. Then the branches follow whatever views the binding holds, and the import can go. Kotlin's `when` accepts non-constant branch expressions and checks them in order, so this works without a lookup table.

The names don't match one to one: the old constant is `buttonCall`, but I believe the binding property is `callButton`. I still need to check that against `NearbyCustomerItemBinding`. Reading `binding` inside `onClick` is fine because clicks only arrive while the view exists. A test should tap each of the three views and check the result: the card starts the customer intent for result, directions builds the map intent, and the call button opens the contact dialog.